On the menu-style screens (select level, instructions, difficulty, about us) the animated chopper keeps turning after the screen is closed, if the screen was first stopped and started again, as happens when the phone's screen goes off and on. On the About Us screen the credits keep scrolling too. These leftover timers waste work and touch views that are gone. Closing a screen should stop its chopper and scrolling every time, even after a restart, and the test suite should check this for each screen.

The shared test base already has waitFor, idle and waitForText. It has nothing that runs the app's timers for a stretch of real time, and nothing that reads which chopper frame is showing. The choppers animate by swapping the ImageView's drawable through a1 to a6 from a timer. The likely cause is that a restart starts a second timer, and closing the screen cancels only one of them. A test has to drive that exact lifecycle: pause, stop, restart, resume, and then pause, stop, destroy.

I'll add settle(ms), which loops idle() with short sleeps until the time is up, because the timers post to the main looper from real threads. I'll add frame(), which reads the drawable's created-from resource id through shadowOf and gives 0 when there is no drawable. The shared helper builds the screen with setup() and waits for the frame to change, which proves the timer runs. It then restarts the screen, settles, destroys it, settles, and asserts that the frame stays the same over another 500 ms. It returns the activity so that AboutUs can also check that getScrollY on the credits stops changing. Each chopper screen's test calls this one helper instead of repeating the steps.

One edge case matters. Without the first waitFor, a chopper that never turns would pass the check trivially. The screens themselves also need fixes, probably so that they don't start a second timer on restart, or so that they cancel every timer on destroy. Those fixes still need a look in each activity.